Two test classes, ModContentTest and PickaxeTest, each keep their own private copy of the same lookup for a material's first ore block. Tests should share one helper from the common test fixture, so the lookup lives in one place and new tests can reuse it.

Right now ModContentTest has a private static ore(DestinyMaterial), and PickaxeTest has a package-private instance ore method. Both return the first value of ModBlocks.ores(material). The logic is identical, so any change to how a test picks an ore block has to be made twice. TestWorld is already the shared fixture every test builds on. I'll add a public static ore there. Making it static rather than an instance method on the world object fits what it does: it only reads the registry and never touches the level or the player. Both test classes can then static-import it and keep their existing ore(...) calls unchanged.

TestWorld needs imports for ModBlocks and Block. ModContentTest drops its private copy. PickaxeTest drops its copy and its ModBlocks import. The two classes may still need other imports they have now, such as Block and DestinyMaterial, so those need a look. The edge case to watch is a material with no ores. iterator().next() would then throw, exactly as it does today. Behaviour stays the same, so the existing tests that use ore are the check that nothing broke.